The commodity contract plan screen keeps its category filter, sort key and next-page marker in fields whose names say something else: searchKeyword, pendingKeyword and selectedType. Code that reads them, such as the load-more handler, is hard to follow and easy to get wrong. Each field should be named for what it holds.

On this screen, searchKeyword holds the category id ("" means all), pendingKeyword holds the sort key ("", "3", "2", "1"), and selectedType holds the page marker from the last response, where empty means no more pages. The Chinese comments beside the declarations already say this; only the names disagree. LoadMoreDelayHandler checks selectedType for emptiness and builds YbshopPlansRequest from all three fields. To a reader that looks like a guard on a selection and a request carrying two keywords, which is misleading.

I will rename them to categoryId, sortOrder and nextPage and keep the behaviour exactly the same. The rename has to reach every user: the fragment's declarations and its reset when the view is rebuilt, loadFirstPage, the category and sort spinner listeners, and the load-more and refresh callbacks that write the marker. Nearby payment and recharge classes have similarly vague names, so I will fix those too. No test should need to change beyond confirming that load-more stops once the marker comes back empty.